Fragments import androidx.navigation.NavArgsLazy under different local aliases, such as ArgumentsLazy in BargainRecordFragment and LazyNavArgs in SelectShippingFragment. The same delegate under several names makes the argument code harder to read and search. Use the real class name everywhere so the pattern looks the same in every fragment.

BargainRecordFragment imports NavArgsLazy with the alias ArgumentsLazy and declares navArgs by ArgumentsLazy(BargainRecordFragmentArgs::class), with a lambda that returns arguments or calls ErrorLogger2.fail when they are null. SelectShippingFragment does the same with the alias LazyNavArgs, and its lambda throws IllegalStateException instead. The delegate underneath is identical. Only the local name differs, so a search for NavArgsLazy misses these uses, and a reader has to trace each alias back to its import.

I drop the alias and use NavArgsLazy directly, in both the import and the delegate. I keep each null-arguments lambda as it is, so the failure handling does not change. This is purely a rename, so compiling is the real check, along with the existing navigation tests. Other fragments probably use their own aliases too, so I still need to search the project for "NavArgsLazy as" and fix those the same way.